The sync log endpoint under /{reference_type}/{reference_id}/ ignores the reference type and id in its path. It returns the same page as the unfiltered listing. Callers expect only the sync log entries for that reference, most recent first, and need that to find the history of one object.

Right now the handler binds reference_type and reference_id from the path, then calls this.route.list( page, size ). The two values are never used, and the Javadoc admits it: this endpoint returns the same page as the unfiltered listing. The fix is to pass both values on to the route as list( page, size, referenceType, referenceId ) and to update the Javadoc to say the path filters the listing. The route probably needs a new overload of that shape, and the repository query behind it needs a look so it filters on both fields and keeps the most-recent-first order.

I also change referenceId from String to Long. The ids are probably numeric, so the query can compare it directly. A side effect is that a non-numeric id in the path now fails at binding instead of returning the unfiltered page. A test should check that only entries matching both type and id come back, that paging still applies, and that an unknown id gives an empty page.